When a player lists or modifies an item using only a stock count, the per-purchase maximum is always set to 64. If the stock is smaller, such as 10, the listing ends up with a max per buy above what it can ever hold. The short forms of `sell` and `modify` should cap the default max per buy at the listing's stock.

In the short `sell <price> <stock>` form, the handler calls `sell(ctx, stock, 1, 64)`. The short `modify <id> <stock>` form calls `modify(ctx, -1L, stock, 1, 64)`. Neither looks at the stock when picking the upper purchase bound, so any stock under 64 gives a listing whose max per buy is larger than its stock. The fix I want is to pass `Math.min(64, stock)` as the max in both places and keep the minimum at 1. The stock argument is declared with `IntegerArgumentType.integer(1)`, so the min is always at least 1 and never goes above the max.

I could reject bad min/max pairs inside `sell`/`modify` instead. But the explicit min/max forms are a choice the user makes, while this is a default we pick for them, so clamping the default here is the smaller and clearer change. The service path that restocks a listing needs the same treatment: it passes the old `maxPerBuy` together with a new target stock, which may have been capped by `Config.maxStock()`. So that path should clamp against the target too. Tests should cover two cases: selling with a stock of 10 gives a max per buy of 10, and a stock of 100 still gives 64.